The subject view model no longer builds against the reorganised project. The repository, response bean, domain entity and helper utilities it uses have moved to new packages, and many of its RxJava and LiveData calls use short method names that the real library APIs do not have. It needs to compile against the current modules and libraries. The behaviour must stay exactly as it is: offline cache, remote paging, caching of first pages and domains, and the NOT_NET failure reporting. The subject screens depend on it, and nothing else in them should change.

The view model builds two sources for subjects and two for subject domains, merges each pair, and publishes the result through LiveData. Many of its calls use unclear short names: `b(Schedulers.RK())`, `a(...)` for merging, filtering, error fallback and observing, `Rt()` for a blocking read, and `e(...)` on the LiveData fields. None of these exist in RxJava 2 or on `MutableLiveData`. The imports also point at packages that no longer hold these classes. The repository now lives in `data.repository`, and the bean and entity live under `common.data`. `ListUtils` has been replaced by `CollectionUtils`, and this file's calls to `WebUtils` and `UiUtils` now go to `Utils` and `LocaleUtils`.

I will map each call to its real meaning from context. The scheduler call followed by `Schedulers.RK()` is `subscribeOn(Schedulers.io())`. In the final chain, the second scheduler call is `observeOn(Schedulers.io())`. The static `Observable.a` that takes two sources is `merge`. An `a` that takes a `Predicate` is `filter`. An `a` that takes an `ObservableSource` whose body only logs and completes is `onErrorResumeNext`. `Rt()` on the local query is `blockingFirst()`. Every `e(...)` on LiveData becomes `postValue`, because the subscriber runs on an io thread and `setValue` would throw there. The casts on the lambdas stay, so the compiler still picks the `Predicate` and `ObservableSource` overloads.

One mapping does not translate directly. The save calls for subjects and domains return `Completable`, and `Completable.subscribe` takes an `Action` and a `Consumer<Throwable>`. The failure lambdas currently take no arguments, so they need an error parameter. They should still only log the same messages. The network check now passes `getApplication()` instead of `getContext()`. That is probably available because `BaseViewModel` extends `AndroidViewModel`, which I should confirm. The domain entity's accessor is now `getIsDefaultSelect()`.

Some edge cases need care. The repository's `querySubjects` uses `fromCallable` and falls back to an empty list, so `blockingFirst()` always gets one list and never a null. An empty list still falls through to completing without an emission, because `CollectionUtils.isEmpty` keeps that check. Both cache and remote stay gated on network state. The remote path is still gated on `Utils.isChinaROM()` together with `LocaleUtils.isChinese()`, and I need to check that these keep the old ROM and language semantics. Every failure, including the region and language check, still reaches the failure callback as NOT_NET. I am not changing that here, because the goal is to restore the build without changing behaviour.

Nothing else in the logic should change. `start` still advances by each delivered list, cached lists included. `noMoreData` is still posted when the subject list is null or has fewer than 10 items. The loading flag is still cleared before the items are published. Only page 0 is cached, and the "suggestion" response still caches both the domains and the subjects. Other callers of the old repository and utility packages are being moved at the same time. I only need this file to resolve against the new locations.

Tests should cover these behaviours. Offline with a non-empty cache, `loadSubjects` for start 0 publishes the cached items. Online, the cache source completes empty, so the items come from the remote source. With no network, the remote source fails and NOT_NET is posted. A remote page of fewer than 10 items sets `noMoreData`. The offset grows by the size of each delivered list. A failing cache write only logs and does not break the stream. Domain loading marks the shown domain as selected, and it emits an empty list when the domain cache is empty.